When the only admin applies for account deletion, the refusal message just says the sole admin cannot deregister. The user is left with no next step. The message should tell them to first hand admin rights to someone else in the backend, then deregister.

Today a deletion attempt by the only administrator ends in a message containing "唯一的管理员不能注销". It states the rule but gives no way forward, so an admin who wants to leave is stuck. I'm changing the wording to "你是唯一的管理员，请先在后台把管理员权限交给其他人再注销", which names the step the user has to take. The server-side rule itself stays the same; only the text changes. The string probably lives in the server response or a UI resource, and I still need to find where it is produced and whether anything else matches on the old text.

Two checks in AccountDeletionTest depend on this text. The apply helper waits via idleUntil for either "<手机号: " or the admin message. It only needs a stable prefix, so matching on "你是唯一的管理员" keeps it robust against small punctuation changes. The sole-admin test for 13800138006 should assert the full new sentence, so the exact guidance is pinned down.